Two creature tests fail now and then for no real reason. One is the drop-count test, which kills a creature 30 times and expects to see all three drop counts. The other is the wild hippogryff attacking the dementia. Both depend on unseeded creature randomness. They should pass the same way on every run, so CI failures mean real regressions.

In the drop-count test, each of the 30 spawned creatures rolls its drops from its own unseeded random source (func_70681_au). Collecting all three possible counts over 30 deaths is very likely but not certain, so about one run in 11,000 misses one count and fails. The hippogryff test spawns the wild hippogryff with its random source unseeded as well. On some ticks its wander task starts first. That task holds the mutex bit the charge needs, so the attack does not happen within the ticks the test allows.

I prefer seeding each creature's random source right after spawning over raising the loop count or the tick budget. More iterations only make the failure rarer, and more ticks could hide a real timing problem. In the loop I seed with the index i, so the deaths stay varied but fixed. For the hippogryff I pick seed 9, since with that seed the wander does not start on the first tick. I should confirm each seeded run still covers all three counts and still lands the hit.